On the sign-up screen, tapping the register button does not create an account. The button is wired to the same handler the "go to login" link ought to use, so it probably just moves the user along without sending the form anywhere, and the link itself does nothing. New users have no way to sign up from the app. Tapping register should check the form, send name, email and password to the server, keep the returned session token and show the registration-success screen. If the server refuses, the form should come back with a short error message. The "go to login" link should take over the navigation the register button used to do.

At present `onCreate` hooks `binding.registerButton` to `com.paypal.android.platform.authsdk.otplogin.ui.phone.a_2(this, 8)`, a listener with an unclear name. Given the layout, it is probably the navigation to the login screen. Nothing reads the fields or calls the backend. The `validation` rules are set up but never run on submit, and `binding.goToLogin` has no listener at all. The fix is to move that existing listener onto `goToLogin` unchanged and give the register button its own handler.

For the handler I use the same `LoginViewModel` that the login and password-forget screens get through `ViewModelProvider(this, viewModelFactory)`. That keeps the auth call in one place instead of reaching into `AuthViewModelHolder` directly. I still need to confirm that this activity has an injected `viewModelFactory` field. The handler first calls `validation.clear()` and then `validate()`, and returns early if the form is invalid. Otherwise it hides `formContainer`, shows `loader`, and passes the password twice as the confirmation, since the form has a single password field.

On `SUCCESS`, `preferences.saveToken(resource.data)` stores the token, `RegistrationSucess` starts, and this activity finishes. Any other status restores the form and shows `R.string.register_failed`, which has to exist as a string resource.

One edge case needs checking: if `register` emits a LOADING status before the result, my else-branch would treat it as a failure. The cast to `Resource<AuthToken>` is unchecked, so the LiveData type also needs a look.

Tests should pin down four things:
- An invalid form makes no call.
- A success saves the token and opens the success screen.
- A failure restores the form and shows the toast.
- The "go to login" link navigates as the register button used to.